While the TV player is open, its progress updates go out as ordinary API calls, and the player's web socket sender only accepts a generic socket message and builds and queues frames by hand. The player's progress should instead travel over its web socket when the player response enables it. That way the server links this TV's stream to its socket, and a stop-streaming sent for this TV from another device reaches the player as its stop event. The sender should still drop a message when there is no connector or no socket yet. The limit that closes the socket with code 1001 instead of queueing more than 16 MiB should still apply.

Today `SocketMessageSender` takes a `SocketMessage` and reaches into the connector's socket, typed as `cp.f_2`. It serializes the message with `yo.a_2.d` into a `ByteString`. Then, inside a `synchronized` block on the socket, it checks two state flags (`u`, `r`) and the running queue size `q`. It closes with 1001 if the data length plus the queued size is over 16777216. Otherwise it grows `q`, appends a `cp.d_2` frame to `p` and calls `h()`. This copies the socket's own enqueue logic field by field, and nothing in the player uses this sender for progress. `UpdateProgressTask` still calls `model.apiClient.sendMediaProgress`, so progress never reaches the socket and the server can't tie a stop-streaming to this TV's connection.

My plan is to make the sender take the `AddProgress` model the progress task already builds, and to type the connector's socket as `okhttp3.WebSocket`. Then I hand the message to the socket's `send` rather than repeating its internals. The socket already locks, checks whether it is closing, tracks the queued bytes and closes with 1001 past 16 MiB, so keeping a hand-written copy only risks drifting from it. I still need to confirm that the `send` call resolves for an `AddProgress` and produces the same JSON text that `qf.n_2().h(...)` gives. I also need to check that `SocketConnector.socket` really has that type. The null checks stay as they are: with no connector, or a connector with no socket yet, the message is silently dropped, not queued.

Alongside this, `UpdateProgressTask` has to run `SocketMessageSender(request, model, null).invokeSuspend(Unit)` instead of the HTTP call, and its doc comment needs updating. A test should connect a `SocketConnector` to the backend's socket using the remote-config `websocket_url`, send a progress, and wait until the server has recorded it. It should then post stop-streaming for this TV from another device and assert that the player's model receives its stop event. Teardown should turn off reconnecting and close the socket with 1000.